On the invoice detail screen, tapping "下载发票" gives the user no feedback at all when the system download ends in failure: no message appears, and it looks as if nothing happened. When the download fails, the app should say so with a "下载失败" toast, so users know to retry instead of waiting for a file that will never arrive.

In `DocDownloadManager`, the receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` queries the cursor for the finished download. All of the end-of-download handling sits inside the branch for a successful row, next to the "下载完成" path log. That handling reads `EXTRA_DOWNLOAD_ID`, ignores broadcasts for other ids, and does whatever follows. A failed download never enters that branch, so nothing downstream runs, and probably the receiver also stays registered. I'll close the success-only block right after the path is logged, close the cursor there, and let the id handling run for every outcome. I'll relabel its comment from "文件下载成功" to "下载结束". I prefer this to copying the id check and cleanup into a separate failure branch, because that would leave two copies to keep in step. I still need to check that the later block tells success from failure, so that it reports "下载失败" rather than acting as if a file exists. Broadcasts for other ids should still be ignored and leave the receiver registered.

The test opens `InvoiceDetailActivity` with an attachment URL that can't be reached. It taps "下载发票", then uses the Robolectric download manager shadow to mark request 0 as `STATUS_FAILED`. It sends the completion broadcast for id 0 and asserts that the toast reads "下载失败". That pins down that failure now reaches the user.